Several Robolectric test classes repeat the same plumbing: fetching the next started activity through the application shadow, idling the main looper, opening tabs and reading text. The copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as its scenario.

In AppStart, the loop that walks through screens gets each following Intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then builds that activity by class name, or stops when the Intent is null. MainActivityTest makes the same call, and so did the private started()/open() helpers in the fragment tests. Now that the shared TestSupport class is growing a set of helpers, I route AppStart through TestSupport.next() so every test uses one path to read started activities.

With that done, RuntimeEnvironment is no longer used in AppStart, so its import goes. The null check on next stays as it is, since it is what ends the loop. TestSupport.next() has to keep the same behaviour as getNextStartedActivity and return null when nothing was started. Otherwise the screen walk would never terminate. The existing walk in AppStart already covers this, because it has to reach the end and save each shown screen.